When a user submits a report from the report popup and the server refuses it, for example because the login token has expired, the app still says "举报成功，平台处理中！" and closes the popup. A refused report should not look accepted. The popup should stay open and show the server's message.

Today `onResponse` in `ReportPopup` counts any HTTP response as success. It shows the success toast and calls `dismiss()` without looking at the body. The comment says the popup only stays open on network failure. A server-level rejection still comes back as a normal response, so it is treated as accepted. The same applies to an HTTP error status, which leaves the body null. I will read `response.body()` before showing anything. If the body is null or `getCode()` is not 0, I show a toast and return without dismissing. The toast uses the body's `getMsg()`, or `response.message()` when there is no body. The success path stays as it is. I also need to reword the comment to say the popup closes only when the server accepts the report.

A test should drive the follow list to the report popup, pick a reason, and make the token invalid before tapping 确定. It should then assert two things: the latest toast is the server's "token校验失败", and the popup's `title_report` view is still shown.